LevelsScreen rebuilds itself from a Parcel through a shared ParcelCreator looked up by a bare numeric id (8), with an unchecked cast. Screens should restore themselves explicitly. That way nobody needs to know what id 8 maps to, and a wrong mapping cannot go unnoticed during state restoration.

Right now LevelsScreen's CREATOR is ParcelCreator(8), force-cast to Parcelable.Creator<LevelsScreen> under @Suppress("UNCHECKED_CAST"). Whatever reading logic sits behind index 8 lives somewhere else. A type mismatch would only show up when a saved LevelsScreen is read back. The same pattern repeats across other screens and argument classes with other indices, such as SelvoDorScreen and TelreTecScreen, and I am moving them all to explicit creators so that the ParcelCreator import can go away.

For LevelsScreen I write an inline Parcelable.Creator. Its createFromParcel reads a LevelsScreenArguments with readParcelable, using LevelsScreen's classloader, and passes it to the constructor. newArray returns arrayOfNulls. This read has to mirror exactly what writeToParcel writes, so I need to check that writeToParcel writes the arguments as a single parcelable. I also need to check whether the constructor accepts the nullable value that readParcelable returns. The suppression annotation is probably no longer needed. A round-trip test should write a LevelsScreen to a Parcel, reset the data position, recreate it through CREATOR, and confirm the arguments survive intact.